The gradient border drawer cannot be built. It refers to the generated resource class through a form the compiler does not accept, R$styleable, and it turns the integer gradient-type attribute into a GradientType through a helper that the build cannot reach. Because of this, none of the GradientFrameLayout attributes can be read. Those attributes cover colours, gradient types, angles, radii, border width, inner shadow and corner radii. The class should compile against the app's normal R resources and map gradient types through a lookup the project already has. Attribute values and defaults must behave exactly as before.

The attribute-reading block in GradientBorderDrawer returns early when attrs is null. Otherwise it obtains a TypedArray for GradientFrameLayout and reads about two dozen values, all with a default of 0 or 0.0f. The inner gradient's centre colour is stored only when the array has a value for it, so an explicit transparent centre still gives a three-colour gradient. A positive uniform cornerRadius overrides the four per-corner radii. The array is recycled in a finally block. This logic is sound; the problem is only in how it names things.

Every attribute index is written as R$styleable.GradientFrameLayout_..., and the import is com.meldelin.ixdatra.R$styleable. Java source reaches the generated nested class as R.styleable through an import of R, so the dollar form does not resolve. The other views and adapters in the module have the same defect with R$color, R$drawable, R$id, R$layout and R$string. They are being moved to the plain R import at the same time, which keeps the module consistent. The gradient-type conversion has a similar issue: it calls GradientTypeCompanion.fromValue from a gradienttype package that the build does not resolve. I will route those three calls (inner, top border and bottom border) through CallbackDispatcher.findGradientType in app.callbacks2 instead, and drop the old import.

I am keeping the fix mechanical on purpose. The block could be restructured into a helper per border, or the gradient-type lookup could move onto GradientType itself. Either would widen the change and risk shifting defaults at a time when the goal is simply to compile with identical behaviour. Replacing R$styleable with R.styleable refers to the same generated indices, so the attribute ordering and default values are untouched. The hasValue check, the cornerRadius precedence and the finally-recycle all stay as they are.

The part that needs real attention is the type lookup. I need to confirm that findGradientType takes the same raw int and returns the same GradientType for each declared enum value in the attrs file. I also need to check what it does for the default 0 when the attribute is absent, and what it does for an out-of-range value. If it returns null or throws where the old helper returned a fallback, fields like innerGradientType would change meaning, and the drawing code that switches on them might misbehave. That drawing code builds linear, radial or sweep shaders. I will read findGradientType before relying on it. The double centre-colour read should also stay guarded by hasValue, so that a missing attribute leaves innerCenterColor null rather than 0.

Beyond this file, I need to check that nothing else still imports R$styleable or the old gradient-type helper. Some adapters are also switching BaseViewHolder to the viewholder package, which is a separate adjustment that must compile alongside this one. A project-wide search for the dollar-style R references should come back empty once everything is moved.

A test should inflate a view with a known set of GradientFrameLayout attributes and assert on the results. It should check that each colour, angle, dimension and gradient type lands in the expected field. It should show that a present centre colour of zero is kept while an absent one stays null. It should show that a positive cornerRadius applies to all four corners, while zero falls back to the per-corner values. Finally, it should check that each declared gradient-type integer, and the default, maps to the same GradientType as before.